The Dlog login and logout reporting reads the cached user and game ids through a utility class and method both called just "a". Nobody can tell from the call site what it does. The same single-letter names show up across the s1 library, for example in the SNS message path. I want these helpers to have descriptive names so the tracking code reads clearly, and the reported ids must not change.

Right now SkynetDlog builds a RequestVo for both PlayerLogin and PlayerLogout. It sets the user id and the game id from a.a("skynet_sdk_user_id_cache") and a.a("skynet_sdk_game_id_cache"), and the import is com.s1.lib.utils.a. The comment even has to explain that the ids come from values cached under these keys "by a.a". That shows how little the name says. The helper is a keyed lookup of locally cached values, so LocalCache.get describes it well. The same renaming is going on elsewhere: in SnsMessageRunnable, d becomes ReflectHelper, with hasMethod and invokeMethod. I'm doing it as a rename and not wrapping the old class in a new facade, because a wrapper would leave the opaque names live and callable.

The behaviour must stay the same. Both events still read the same two keys, so login and logout still report the same ids. The key strings don't change, and neither does the early return before logout. The stale "a.a" mention in the comment should be updated as well. Any other callers of the old class need a look and will probably move with it. A test should check that login and logout both pass the values cached under those two keys into RequestVo.